The after-sale detail screen crashes when the server's refund record has no image list. Instead of failing, the screen should still show the refund's description and amount, with an empty picture area. A refund without photos is a normal case, not an error.

Right now `upUI` takes the `refundVo` from the `AsDetailBean`, fills in the description and the "¥" amount, and then calls `picsBeen.addAll(refundVo.getImgs())`. When the response has no images, `getImgs()` probably returns null. `addAll` on a null collection throws, so the screen goes down. The doc comment on `upUI` even names this failure. I'll put a null check around the `addAll`, leave `notifyDataSetChanged` as it is, and change the comment so it says a null list is skipped.

I considered making the getter return an empty list. But the bean's getter may be used elsewhere, and this guard keeps the fix inside this file. The `ASStatus.valueOf` throw on an unknown refundType and the append-not-replace duplication are separate issues, and I'm leaving both alone. A test should feed a `refundVo` with null imgs and check that `upUI` doesn't throw, `picsBeen` stays empty, and the text fields are still set. It should also confirm that a non-null list still gets appended.